Hand-written Parcelable readers across our models, including the one for KeepOnDeferredModalInfo's list of TextDisplayItem, reach for a static CREATOR on nested types. That breaks once those types stop exposing CREATOR. Reading must keep working with the same parcel format.

Today KeepOnDeferredModalInfo's createFromParcel reads a size, builds an ArrayList<TextDisplayItem> of that capacity, and fills it by calling TextDisplayItem.CREATOR.createFromParcel once per element. Other models do the same for TextDisplayItem, and some also do it for TagItem, Product, TransactionStatus and OrderListDisplayItem. This probably ties us to those classes exposing a Kotlin-visible CREATOR companion. That is not the case when they are generated with @Parcelize, so these call sites stop compiling, or would stop, once those types move over.

I'm switching each of these lookups to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether the class is hand-written or generated, so I don't need to keep stub companions around. Only the creator lookup changes. The size read, the loop, and the null-flag reads around the nullable fields keep their order, so bytes written by writeToParcel still line up.

A test should round-trip KeepOnDeferredModalInfo with several items, an empty list, and the null branch. It should also round-trip the nullable single-item fields in the other models.